The event dispatchers call their listener-set parameter `_listeners`, with a leading underscore. This breaks the project's Java naming conventions and differs from ordinary parameter names elsewhere. The parameter should read `listeners` in the abstract declaration, its Javadoc, and every dispatcher override. Behavior and the public API must not change.

`EventDispatcher` declares `abstract void dispatch(T type, Set<EventListener> _listeners, PlayerEvent data)` and forwards to it from `handlePosted`. Each concrete dispatcher overrides it, or a `deliver` method as in `MetadataEventDispatcher`. Each override switches on the enum constant, casts `data` to the concrete event, and loops over `_listeners` to call the matching listener method. In `PlaylistEventDispatcher`, that is `onCaptions`, `onTimelineChanged` and `onResume`. The underscore prefix marks nothing. Its only effect is to make these parameters look different from normal Java names, and style checkers probably flag it.

I rename the parameter to `listeners` everywhere. That covers the signature, each for-each loop inside the method, and the `@param` tag in the base class. Parameter names play no part in overriding, so I could rename one file at a time. Doing them all together keeps the hierarchy consistent and the Javadoc accurate. I also need to check that no local variable or field named `listeners` is in scope that the parameter would shadow. The casts, switch cases and dispatch order stay as they are. No new test is needed. The existing dispatch tests should still pass, with each listener receiving its typed event.